When a host is copied into another vault, its rules are repointed to the copy. Today the rule code widens a rule's Int host id to compare it and narrows the copy's Long id to store it. Large host ids can then be truncated or fail to match, leaving rules attached to the wrong host. Rules should compare and store host ids at full width.

Right now repointRules in HostCopier walks graph.rules and compares rule.hostId.toLong() with originalHost.idInDatabase. On a match it stores copyHostId.toInt() and writes the rule through DbWriter.update. The comment explains the conversion: rule host ids are Int and host ids are Long. Once a copy's id goes past the Int range, toInt() silently wraps it, so the rule points at an unrelated id. The comparison side is also lossy, because an Int rule id can never match a Long host id above that range. I mean to treat rule.hostId as a Long and compare and assign it directly, which removes the comment as well.

That only compiles if the rule model's hostId is itself Long. That part lives elsewhere and still needs a check, along with anything else that reads or writes rule host ids, such as serialization and the adapter column. The import of AppHostCopier also moves to the app.vault.copy package as an alias, matching the related copier import changes. A test should copy a host whose id and copy id are both above Int.MAX_VALUE, then assert the rule gets the exact new id. It should also check that rules for other hosts are left untouched.